When fingerprint hardware is available but the user's Touch ID credential is locked, a successful biometric prompt still authenticates with the fingerprint UUID and flag. This makes the login fail or use the wrong credential. It should fall back to the face credential, so users with a locked fingerprint can still log in.

In onAuthenticationSucceeded, the code picks the UUID based only on BiometricHelper.isFingerprintAvailable(). If the hardware is present it uses getUuid(userGUID), otherwise getFaceIdUuid(userGUID). It passes that same availability check as the fingerprint flag to authenticateBiometric. A locked fingerprint credential is never considered. LoginManager exposes getTouchIdStatus(), and when that returns UserCredentialStatus.LOCKED we still send the fingerprint UUID. The comment says the choice mirrors isBiometricLoginEnabled. Going by the comment, that check probably already skips a locked fingerprint, so the two disagree. That is worth confirming.

I'll compute one boolean: fingerprint is available and the Touch ID status is not LOCKED. I'll use it for both the UUID and the flag so they can never diverge, instead of calling isFingerprintAvailable() twice. A test should cover hardware present plus a LOCKED status and assert that the face UUID is used with the flag set to false. It should also check that an unlocked fingerprint still takes the fingerprint path.